GenLocalVolumesManager has small bits of redundant code: an unnecessary cast and temporary variable when parsing the last-modified date, and throwaway locals in isParsingNeeded and isVolumeParsing. These clutter the code and trigger lint warnings. The file should be tidied with no change in behaviour.

When the volume info is read, the last-modified string is parsed with a GMT-zoned format. The result is cast to Date, stored in a local, and only then assigned to volInfo.lastModifiedDate. The parse call probably already returns a Date, so the cast is redundant. The local adds nothing, so I assign the parse result straight to the field. The surrounding try/catch stays as it is, so a bad date still leaves lastModifiedDate null and still disables the newer-date check in load().

isParsingNeeded and isVolumeParsing each compute a boolean into a local and return it on the next line. I return the expressions directly, still inside the synchronized (volumesToParse) block, so the locking against parseNextVolume() does not change. This is cleanup done alongside similar lint fixes elsewhere. Existing behaviour is all a test needs to confirm: a good and a malformed date string, and both parsing-status methods with the list empty and non-empty.